Several activities build values that are never read. Examples are StringBuffers that collect data models while lists are loaded, copies of EditText text, unused Date objects and unused getItemId results. This is dead code that misleads readers and produces lint warnings. The cleanup must not change any behaviour.

In CartActivity.getquestiondata, the loop over CustomerDashboardActivity.cart_array creates a CartClass for each entry and adds it to data. It also appends every model to a local stringBuffer1. Nothing ever reads or returns stringBuffer1, so that append only calls toString and throws the result away. The same pattern appears in the cursor loops of CustomerActivity and AddProductActivity. The plain fix is to delete the buffer and its append. Logging the buffer would keep it alive, but nothing shown asks for that output.

The other activities have the same kind of leftovers. Unused return_* strings are built before or after the inserts, the result of item.getItemId() is discarded in onOptionsItemSelected, and AddProductActivity has a Date that nothing uses. In AddProductActivity, deleting that Date leaves the Calendar and Date imports unused, so they go too. In ProductUpdateAdminActivity the comment still has to say that every menu item leads to the dashboard. A regression check should confirm that the cart list, customer list and product list still load the same items in the same order. It should also check that menu navigation and the inserts still behave the same.